Two crashes in the IM manager bridge module. Deleting a push account with a non-numeric account string such as "abc" throws instead of failing the JS promise. Converting a group tips message whose tip has no operator member also throws. Both should fail gracefully: reject the promise in the first case, and report a null operator user id in the second.

In the push-account deletion method, an empty account already rejects the promise with code "-1". Any other value goes straight into Integer.parseInt, so a non-decimal string throws NumberFormatException out of the bridge call. The JS caller's promise never settles, and the exception escapes the module. I'll catch NumberFormatException around the parse, reject with the same "-1" code the empty-account branch uses plus the exception message, and return before calling XGPushManager.delAccounts. I won't validate with a regex first, because parseInt already defines what is accepted, including overflow past int range, and catching keeps the two in agreement.

In the message conversion, the V2TIMGroupTipsElem branch calls getOpMember().getUserID() unconditionally. A tip with no operator member therefore throws a NullPointerException while the whole message is being serialized. I'll null-check getOpMember and put a null opUserId, keeping the key present so JS consumers can see the missing value. Tests should cover "abc" and an out-of-range number rejecting with "-1", and a tips element with a null operator producing a null opUserId.